The config screen has two entries for the base aura radius: "Base aura radius" under General and "Base aura radius meters" under the Widened Bond skill. Both start from the same detection radius and should follow the same save rule: write back only when the user has actually changed that entry, so an untouched entry does not overwrite an edit made in the other. Today that rule is written out twice as two separate copies. I want both entries to share a single definition of the rule, so they cannot drift apart when someone edits one of them later.

Right now `cfg.detection_radius` is read once into `baseRadius`, and two `addDouble` calls each get their own copy of the same lambda: if the saved value differs from `baseRadius`, assign it to `cfg.detection_radius`. The comment above the Widened Bond entry describes that pairing. Nothing is broken today. The risk is that the two copies live about a hundred lines apart, and someone could tweak one, for example by dropping the change check or writing to another field. Then one entry would quietly overwrite the other's edit on save.

My plan is to define the save callback once as a local `Consumer<Double>`, right after `baseRadius` is captured, and pass that same instance to both `addDouble` calls. I prefer this to a private helper method because the callback has to capture the local `baseRadius`, and a local keeps it close to that capture. The comment at the second entry should then point at the shared callback rather than saying "each saves". I need to confirm that `java.util.function.Consumer` is imported, and that `addDouble` takes a `Consumer<Double>` and not some other functional type, so one instance fits both calls. With a boxed `Double`, `value != baseRadius` still compares numerically because `baseRadius` is a primitive `double`, so the check behaves as before.

Behaviour should stay exactly the same. A test should check three cases. If neither entry is touched, `detection_radius` keeps its original value. If only one entry is edited, its value ends up in `detection_radius` no matter which category it is in, and the other entry does not overwrite it. If both are edited to different values, whichever callback runs last wins. That last case is an existing quirk, and sharing the callback does not change it.